The keyboard service keeps no clipboard history. Copies the user makes are not recorded anywhere the keyboard can reach. Because of that, the user cannot bring back an earlier copied clip and paste it into the field being edited, and cannot pin clips or delete them. The service should hold a clipboard history for as long as it is running. That history should record copies newest first and support pasting, pinning and deleting.

In onCreate, LatinIME currently builds a TextEditViewModel and a toolbar view model and nothing else. There is nothing in the service that listens to the system clipboard. The clipboard panel's state and actions live in a view model that takes a context, a repository for the history file, and a paste manager. The paste manager commits text through the current input connection only when its context is an InputMethodService. So the service itself has to be the context, and the view model has to be built in onCreate, the same way textEditViewModel is. I'll add a public clipboardViewModel field so the panel and the tests can reach it. The view model registers its primary-clip listener when it is constructed. Creating it at service creation therefore means copies start being recorded right away.

One edge case is that the record setting is read when the service starts. Tests should pin down four things: copies come back newest first, pasting a tapped clip puts its text into the focused field, pinned clips survive deleting the selection, and the history file agrees with what is shown.